The match screens pass their event callback around as the project's own one-argument lambda type, m9.c_2, instead of the standard Kotlin one-argument function type. The event handler for MatchScreenContent and the related screen pieces should be the standard function type, so that callbacks interoperate with ordinary Kotlin lambdas and the code is easier to read.

MatchScreenContent holds its onEvent field as m9.c_2 and takes the same type in its constructor, and the other match-screen classes (ScaffoldContent, LeagueTableContent, MatchMenuLambda, LazyListContent) also take it as m9.c_2 in their constructors. The handler is only ever passed along or invoked with one argument, so the standard Function1 fits. One option would be to keep m9.c_2 and adapt it at the edges, but that means wrapping every callback and leaves two incompatible types in play. Switching the field and constructor here to Function1 is the direct fix.

This has to change together with every producer and consumer of the handler. Any class that implements c_2, such as LazyListContent, has to implement Function1 and rename its e method to invoke. Otherwise the casts and the calls inside MatchMenuLambda will break. I still need to check the remaining callers and lambda classes in the project. A test should confirm that an event dispatched from the match screen still reaches the handler exactly once with the same argument.